When a refresh is needed, the ad load controllers take whatever loader comes right after the head of the chain, even when that loader has no ad ready. Controllers should return a loader that can actually serve an ad, so callers stop getting unusable results.

In AdLoadController4, the refresh path checks refreshNeeded and a non-null headLoader. One spot calls head.getNext() and the other calls headLoader.getNextLoader(). Both return only the neighbour in the chain. That neighbour's readiness is never checked, so the caller can get a loader that has nothing loaded while a later one in the chain does. AdLoadController2 has the same pattern around getNextLoader(). I want both controllers to ask the chain for a loader that is ready, and one method on the loader can walk the chain. Writing a loop in each controller would repeat the same logic.

I'm adding findReadyLoader() on AdLoader and calling it in place of both accessors. The null-head guard and the timing and logging code stay as they are. The new method has to return null when no loader is ready, and I should check whether the head itself is a candidate. For tests: a chain whose first link after the head is not ready but a later one is should return the later one, and a chain with nothing ready should return null. I still need to look at the other callers of getNext/getNextLoader.